The pack viewer's close button dismisses the skins gallery dialog instead of leaving the pack viewer. The pack viewer is a screen of its own, so closing it should return to the previous screen. The skins gallery's back button should still close its dialog.

Right now, case 0 of the click listener reaches through the viewer's listener to the GalleryActionHandler's presenter. If activityRef is set, it casts that to Selbezo and dismisses galleryDialog. That belongs to the skins gallery, not to the pack viewer. The pack viewer is its own screen (11), so its close button should act like back navigation: call presenter.goBack() and let the presenter leave the screen. Keeping the dialog logic here would tie the pack viewer to one activity type and close the wrong surface. This also lets me drop the MainPresenter and Selbezo imports. I keep the existing null check on viewer.listener.

Dismissing the dialog still has to happen somewhere, so it moves to SkinActionHandler.onGalleryClosed. That method now guards both activityRef and galleryDialog against null and dismisses the dialog, instead of clearing views. Tests should pin down two things. First, clicking the pack editor's close control leaves it GONE. Second, opening the gallery shows galleryDialog, and clicking gallery_viewer_back hides it.